The slide panel's end-of-action callback clears the listeners on the panel and its tip sign by casting null to a specific sprite listener type. That ties the callback to that type from the game library. It should keep working the same way without depending on that type, in step with the wider listener cleanup.

When the action ends, onActionEnd detaches the panel and the layer's tipSign from their parents. It then calls setListener with null on both, and only after that nulls tipSign and tapArrow on the layer. The null arguments are cast to SpriteListener, and that cast is the only reason the class imports jjx.game.event.SpriteListener. A cast like that is usually there to pick one setListener overload over another. Since the listener API is being reworked alongside this, the class should stop referring to the type.

I'll drop the casts and the import and pass a plain null. That only compiles if the sprite type now has a single reference-typed setListener, or one clearly most specific, for both the panel and tipSign. I still need to check this in the sprite classes, or the bare null will be ambiguous. The order must not change: tipSign's listener has to be cleared before the layer field is nulled, as the existing comment says. A test should confirm that after onActionEnd both sprites are detached, both listeners are null, and tipSign and tapArrow are null on the layer.